Call sites that start background coroutines go through a helper with an opaque name, BuildersKt.w in some places and BuildersKt.launch in others. Launching a coroutine should read the same and clearly everywhere, so readers can tell what each call does and the codebase stays consistent.

In NetworkStateChangeReceiver, once the application is a WeldaBexApplication, I take its treeSearch and start an IncomingReceiptsLambda in that object's scope by calling BuildersKt.w with the scope, null, the block and 3. Many other call sites use the same four-argument shape, some through BuildersKt.w and some through BuildersKt.launch. Two names for one launch helper, one of them meaningless, makes the code hard to follow. So I route every call site through a single clearly named entry point, CoroutineLauncher.launch, keeping the arguments exactly as they are.

The behaviour should stay the same. The null context, the block and the trailing 3 pass through untouched. Here that means swapping the BuildersKt import for CoroutineLauncher and changing the one call; the same swap repeats across the other callers. I still need to confirm that CoroutineLauncher.launch forwards to the same underlying launch, that no caller of either old name is left, and that the project builds.